The app-update prompt never appears: building an AppUpdateSpecific does nothing, so users are never told a new version exists. When they accept, they should land in the Play Store app if installed, else the browser, and the app must not crash when neither can open the link.

Right now the constructor of AppUpdateSpecific only stores mCtx and creates the SessionLite, and nothing calls the private appUpdateSpecific() method, so the update check and its dialog never run. The simplest fix, given callers already construct the class and the method is private, is to call appUpdateSpecific() at the end of the constructor, after sessionLite exists, since the check probably depends on it. I need to look at whether callers do anything expecting construction to be side-effect free, and whether mCtx is always an Activity, since showing a dialog and calling startActivity from a plain Context can fail.

In the dialog's positive action, the first intent and the ActivityNotFoundException fallback both open the same https Play Store page, so the fallback is pointless. I'll make the first attempt use the market:// scheme so the Store app handles it, keep the https URL as the fallback, and wrap that fallback in its own try/catch. If it also throws, I log the message with Log.e instead of crashing. dialog.dismiss() still runs either way. A test should pin down that constructing the class triggers the check, that market:// is tried first, that https is used when it is unresolved, and that no exception escapes when neither resolves.